When the first-time guide overlay on the community post detail screen is shown, the top spacer's layout params use a bare magic number (-1) for the width. Readers can't tell what that means, so the intent should be stated explicitly without changing the layout.

When the user first opens a post detail and the target position plus GUIDE_IMAGE_HEIGHT fits within the screen height, the code clears the first-in flag and inflates the vs_guide ViewStub. It then sizes the sp_top view with new LinearLayout.LayoutParams(-1, top). The -1 is the framework value for match-parent width, but written as a literal it reads like an arbitrary number or a mistake. It also hides that the spacer is meant to span the full width while its height pushes the guide image down to `top`.

I'll replace the literal with LinearLayout.LayoutParams.MATCH_PARENT. That constant equals -1, so behaviour is unchanged and no other code needs touching. A quick manual check that the guide still renders full-width at the same offset is enough. Any test would just assert that the sp_top width equals MATCH_PARENT and its height equals `top`.